The scrap entry screen crashes in two cases. One is when a goods row has no quantity value while the total is being summed. The other is when a loaded scrap record has no department. The total should skip empty quantities, and records without a department should still open and show their other fields.

In the total loop, the condition first calls toString() on the "msl" value and only afterwards checks it for null, joined with an OR. A null value therefore throws before the null check runs. Because of the OR, the condition is also true for an empty string. The intent is clearly "present and non-empty", so I'll check for null first and join the two checks with AND. Rows with empty or missing quantities then contribute nothing, and DataValueHelper's "0" default stays as a fallback.

When the record is loaded, object.getInt("departmentId") throws when the field is missing or not an int. I'll guard it with TextUtils.isEmpty on optString. That keeps the tag unset instead of inventing a default id. Code that reads tvDep's tag later probably needs a look for null handling. A test should cover a row with null msl, a row with empty msl, and a record without departmentId. The total and the rest of the form should still populate.